In PinDialogActivity, several names hide what the values are for. The field `tempValue` holds the PIN text restored after the activity is recreated. The caught exception in `updateInput` is called `exif`, which has nothing to do with images. The local `t` in the PIN comparison holds the stored PIN. Someone reading the restore and refill flow has to trace each use to learn what these values mean. Please give them descriptive names, keep the behaviour exactly as it is, and keep the comments accurate.

When `savedInstanceState` is non-null, `onCreate` reads `KEY_VALUE` into `tempValue`, with a default of an empty string. The comment there says that only a restored state leaves it non-null. `updateInput` checks that the field and the `PinTextView` are both non-null. It then tries to set a length filter, swallowing any exception, writes the text into the field and sets the field back to null so the refill happens only once. The name `tempValue` says nothing about that lifecycle. I want a name saying that the value is PIN text restored from saved state. That makes the null check read as "is there something to restore" and fits the comment's wording.

This is only a rename, so I keep every use in step. That means the assignment in `onCreate`, the guard, the `setText` call and the reset to null in `updateInput`. I also reword the `onCreate` comment so it names the new field. It keeps the same claim, that only a restored state leaves the field non-null and that this is what lets `updateInput` refill it. I rename the catch variable `exif` to the usual `e`. It is never read, so nothing else moves. In the PIN comparison method I rename `t` to a name showing it is the value read from the `"xplat.pin"` preference. The default string, the null check on settings and the `equals` call stay as they are.

The field is private, so this probably touches nothing outside the class, though a quick search for any reflective or test access to `tempValue` is worth doing. Behaviour should not change, so any existing tests for recreating the activity and refilling the field should pass untouched. The fact they should keep pinning down is that the field is refilled once after restore and not again.